Tapping an empty cell in the stage's drop grid can crash, because the tapped index may point past the end of the drop list. A horizontal drag of exactly 75 to the left also pages back, while the same distance to the right does not. Empty-cell taps should do nothing, and paging should treat both directions the same.

In the grid event handler, `event.param.eventX` holds a cell index, which goes straight into `drops.get(index)` to open a `ShowObjectDialog`. The grid probably shows more cells than there are drops, so a tap on a trailing empty cell gives an index at or past `drops.size()` and throws. I check `index >= drops.size()` and return false before the lookup, so no dialog opens and the event goes unhandled. I don't try to clamp the index, since showing the wrong item would be worse. A test should tap the first index past the end and expect no dialog and no exception, and tap the last valid index and still get its dialog.

In the drag-release logic, a forward scroll needs `delta > 75`, but a backward scroll accepts `delta <= -75`. That makes the threshold lopsided by one unit. I make the backward test strict, `< -75`, so a drag of exactly 75 either way snaps back to 0. The same lopsided condition is in the activity stage's scroll code and needs the same fix there. Tests should cover exactly +75, exactly -75, and ±76.